The editor GUIs build MiniMessage strings by concatenating two literals, such as "<#1E293B>" + "<bold>…", and use fully qualified java.util names next to plain imports. The code works, but this clutter makes the titles and item names harder to read and grep. The cleanup should merge these fragments, with no change to what players see.

In ClickTypeSelectorGUI.open the raw title is built as "<#1E293B>" + "<bold>SELECT CLICK TYPE</bold>". The filler pane name is "<#1E293B>" + "---". Both concatenations join two compile-time constants, so the compiler already folds each into a single string. Joining them into one literal by hand changes nothing at runtime. The text passed to MessageUtil.parse and ItemBuilder.name stays byte-for-byte the same. The only gain is that the full MiniMessage tag sequence can be read and searched in one place. I keep the colour tags inline and don't pull them into a shared constant, because that is a larger refactor and this is meant as a minimal tidy.

The same pattern appears in CurrencySelectorGUI and EditorGUI, so I merge their literals the same way. Where the code uses a fully qualified java.util type, I switch to the short name and make sure the import is there. A check only needs to confirm that the GUI titles and filler names render exactly as before. I'm not changing any slot layout or logic.